The packet adapters are hard to read because their parameters and locals have meaningless names. Examples are `i2` for a view type, `baseViewHolder2` for the holder, `z` for a boolean flag and `str` for strings that actually hold a subtitle or cover URL. Anyone changing how a packet row binds has to work out from context what each name refers to. Please give these adapters descriptive names so that the binding code reads clearly. Runtime behaviour must not change: layouts, text, click listeners and buy-button enabling all have to stay exactly as they are.

In PacketDetailAdapter, `getItemLayoutId(int i2)` ignores its argument and always returns `R.layout.item_packet_two`. `onBindItem` takes a `BaseViewHolder2 baseViewHolder2` and repeats a null check on it before each step. It formats the price into `item_packet_two_price`, creates a fresh layout manager and content adapter for the nested recycler, and sets the title and price-sub text. It attaches `InfoClickListener` and `BuyClickListener`, which both receive the holder. Last, it sets the sure button's enabled state from `buyEnabled`. `setBuyEnabled(boolean z)` stores the flag and calls `notifyDataSetChanged()`. None of this is broken. The cost is that the names are mechanical and say nothing about what they carry.

I plan to rename in place and touch nothing else. The layout argument becomes `viewType`, because that is what a RecyclerView passes there. `baseViewHolder2` becomes `holder`, the position argument keeps its existing name `position`, and the flag in `setBuyEnabled` becomes `enabled`. The sibling adapters get the same conventions so the whole family reads alike. In PackageIncludesAdapter and PacketListAdapter the `str` locals become `subtitle` and `coverUrl`, and `type2` becomes `briefingType`. In PacketProductAdapter the `" "` fallback becomes `blank`.

The code suggests a bigger tidy-up, and I am choosing not to do it here. The nested `holder != null` checks inside an already-checked block are redundant, and the per-row null checks could become a single early return. The fourth `int p` argument to `onBindItem` has no clear meaning, and its partner in the other adapters is `i3`. I am leaving all of that as it is, because merging the null checks would change control flow and hide a pure rename inside a logic change. The fourth argument stays unnamed because I cannot see from these adapters what it represents, and I would rather not guess.

The main risk is scope. Renaming a parameter must not capture a field or an outer name. In PacketDetailAdapter the one field in play, `buyEnabled`, is always written as `this.buyEnabled`. So the parameter `enabled` does not clash with it, and the call that enables the sure button still reads the field. The listener constructors now receive `holder`, which is the same object as before. In the other adapters, the assignment-inside-condition forms such as `(subtitle = product_briefing.getBriefing()) == null` have to keep the same variable on both sides, or the `""` fallback stops working. That also applies to the `coverUrl` null reset.

Because nothing should change behaviourally, tests should check that a bound row looks the same as before. The price text is formatted, and the title and price-sub text are set. The intro and sure buttons have listeners. The sure button's enabled state follows the last `setBuyEnabled` value after the rows rebind. For the sibling adapters, tests should cover the hotel versus non-hotel subtitle choice and the empty-string fallback, and check that the packet-list background is cleared when there is no theme colour. If those pass and the project compiles, the renames did their job.